The stage's self-video observer still calls `getLayoutStrategy()` and `setMonitorAuth(true)`, but its collaborators are moving to Kotlin property access. Update the observer so it keeps compiling and still turns on monitor auth when a forced camera-open message arrives on a stage-capable layout.

Today, when the observer receives `true` (a forced camera-open message), it checks `liveRoomViewModel.getLayoutStrategy().liveSupportStage()`. If that passes, it calls `view.stageViewModel.setMonitorAuth(true)` and then reads `selfMediaChange.value`. A null self state is left alone. A camera that is off is forced on, with the cannot-close notice. Around this code the room's views are switching from getter and setter calls to property syntax: `cacheStageWindowMoveModel`, `onHandAction`, `beautyOperateCallback`. In places where those members are really functions, the calls are switching the other way, such as `is1V1RoomType()` and `isAutoStageRecordWithOutTea()`. This observer has to follow the same convention.

I will read `layoutStrategy` as a property and assign `monitorAuth = true`. The condition and the null and camera-off handling stay exactly as they are. I probably still need to check that the stage view model really exposes `monitorAuth` as a mutable property and that `layoutStrategy` resolves on the view model. A test should check two things. When `true` arrives with stage support, monitor auth becomes true and a camera that is off is forced on. When `false` arrives, or stage is unsupported, nothing changes.